The resource screens disagree on which thumbnail view id opens the image viewer. They also use differently named calls to clear the loading state. The user resource list checks iv_photo and calls finishLoadingData, while sibling screens use other names. The resource item views and the base classes are being unified, so this screen should open the viewer from the shared thumbnail id and clear loading through the common state-reset call. Tapping a thumbnail must keep working.

Right now ResourceUserFragment's item-child click listener opens ImageViewerHelper.showSingleImageViewer only when the clicked view's id is R.id.iv_photo. The other resource screens check iv_photo, iv_info or rivThumbnail for the same job. The thumbnail view is being given one shared id, iv_thumbnail, across the resource item layouts. If this listener keeps checking iv_photo, tapping a thumbnail will probably do nothing, and nothing will report the failure. I'll switch the check to R.id.iv_thumbnail. The cast to ImageView and the compressUrl argument stay as they are. I still need to confirm that the item layout this adapter uses declares that id and registers it as a child click view.

Both LiveData observers call finishLoadingData first. The error observer then toasts the message and shows the error view. The list observer then fills the adapter and stops the refresh animation. The other screens are moving from finishLoadingData, hideLoading and dismissLoading to one call, resetState, on the base classes, so I'll use resetState here too and keep the rest of each callback as it is. resetState probably has to cover everything finishLoadingData did for this fragment, including any paging or refresh flags. That needs a look before I rely on it. A test should check that a thumbnail tap opens the viewer, and that both the success path and the error path leave the loading indicator cleared.